Asking the simple tree service for all tree nodes of a class that has no database table does not give a clean result. The failure is only printed as a stack trace and the caller probably fails later. It should return zero nodes so callers can handle such classes safely.

Right now the private getORM in SimpleTreeServiceImpl gets a connection and calls ORMFactory.instance. It catches both ORMNotDBTableException and ORMException, prints the stack trace and returns null. Every caller then works with a null ORM and has no signal that anything went wrong. For a class like Object, which maps to no table, that probably ends in a null dereference inside getAllTreeNode rather than an empty answer. I could add null checks after each getORM call, but that keeps swallowing every ORM error, real ones included. I'd rather have getORM declare throws ORMException and simply return the factory result, then drop the now-unused ORMNotDBTableException import.

Because the exception is checked, every caller of getORM has to be revisited. getAllTreeNode in particular should catch the failure and return an empty array. I still need to check that its current body does that. The other callers need a look for how they should react. A test should pin down that getAllTreeNode(Object.class), called through ServiceFactory, returns an array of length 0.